The navigation end page's code says it does things it does not do. Its names and comments talk about reporting the end of navigation, loading a route, and marking "favorite" stations. In fact it fetches the station detail shown on screen and a list of hot (top recommended) station ids near the current position, then flags those stations in the nearby list. The route method's parameter names also don't match the values passed in. Anyone reading or extending this screen is misled about what the requests are for. The names and docs should match what the screen really does, with no change in behaviour.

Right now `loadStationData` builds one request body from the params (station longitude and latitude, area code, station info id) and sends two requests. `presenter.submitNavParams(requestBody)` looks like it reports the end of navigation, but the presenter passes the body to `findStationDetail`, and that response fills the screen. `presenter.requestNavigationRoute(lng, lat, cityCode)` looks like a route request, but it calls `getTopRecommendedStationIds`. The ids it returns reach `showStationIds`, which stores them in `favoriteStationIds`. `markHotStations` then sets `setHot(true)` on matching title rows. So the ids are hot stations, not favorites and not stops along a route.

The problem is naming, and it spreads across three places. In the contract, `requestNavigationRoute(epPoiId, latitude, longitude)` has parameter names that match neither the order nor the meaning of the values the activity passes. The presenter calls the same parameters `startStationId` and `endStationId` and says they go to `getNearbyStationIds`, when it calls `getTopRecommendedStationIds`. The contract's comment on `showStationIds` claims route ids arrive before the details. Nothing guarantees that ordering. The activity's own comment on `markHotStations` already says arrival order does not matter.

I'll rename rather than restructure. The two requests are already independent, and the presenter logic is correct. A rename keeps every call and the lifecycle bindings as they are: the hot-id request stays bound until destroy, and the detail request stays on `bindToLifecycle`. The new names are `requestStationDetail`, `requestHotStationIds(longitude, latitude, cityCode)` and `hotStationIds`. The order of the coordinate parameters now matches how the activity calls the method and how the presenter forwards them. I considered adding a real navigation-end report to justify the old name. That would be a new feature with its own API, not a fix for misleading names, so I'm leaving it out. The comments get rewritten along with the names: the `loadStationData` Javadoc, the `markHotStations` doc, and the comment after `stationAdapter.setList` all refer to hot ids. The contract's `showStationIds` doc will say the ids are hot ids near the current position and can be null on error.

The edge cases have to behave exactly as before. `showStationIds` clears the stored list and refills it, and a null argument just clears it. `markHotStations` returns early when there are no ids or no adapter data. It runs after whichever of the list or the ids arrives second. It still parses each record's `getStationInfoId()` with `Integer.valueOf`, which throws on a non-numeric id. This rename doesn't touch that parsing, and it still deserves a separate look. The field keeps its type and its non-null initial list.

Every implementer of the contract's presenter interface and every caller of the old method names has to be updated. Besides this presenter, a project-wide search should confirm nothing else calls `submitNavParams` or `requestNavigationRoute`. Tests should pin down what the rename must not change. `loadStationData` should send the body to `findStationDetail` and pass longitude, latitude and city code to `getTopRecommendedStationIds` in that order. Hot flags should land on the right title rows whether the ids or the station list arrive first. A null id list should clear the stored ids without throwing.